After a homework submission that is a repeat completion, the flag overlay says no flag is earned this time ("非首次完成，本次不再重复获得彩旗奖励"). But a few seconds later the "彩旗+N" badge still appears whenever the flag value isn't "0". The badge should show only on a first completion, so users aren't told two contradictory things.

Right now the delayed runnable posted 3000 ms after the overlay appears cancels the ivFlagAnim animation and hides layoutFlag. It then shows tvFlagNum with "彩旗+%s" whenever submitEntity.getFlag() is not "0". It never checks whether this is a first completion, so a repeat submission that still carries a non-zero flag gets the badge. That happens 3000 ms after the no-reward hint in layoutNoFlag/tvFlagHint. The branch that chooses between the reward and no-reward overlay probably keys on getStudy_num(), with "1" meaning first completion. I want the badge to follow the same rule. So I add getStudy_num().equals("1") to the runnable's condition rather than resetting flag elsewhere.

I'll update the runnable's comment to match. I should confirm that the earlier branch really uses study_num "1" so the two stay consistent. Both getters are compared with equals on the returned value, so a null study_num would throw there, just as flag already would. Tests should cover three cases: first completion with a non-zero flag shows the badge, a repeat completion with a non-zero flag shows none, and a flag of "0" shows none.